The transaction error handler fails to build. It passes the OnFailure action in `statusCode` and the numeric code in `transactionResponseStatus`, which no longer match `TransactionResponseMessage`. It also cannot be called when the kernel's version response is null. Failures must still reach the caller with a real status code.

Right now `transactionErrorHandler` takes a non-null `KiCSdkVersionResponseMessage`. It builds a `TransactionResponseMessage` with the action string in `statusCode` and the resolved code in `transactionResponseStatus`. The message type now uses `action` for the OnFailure string and `statusCode` for the numeric code. `SplitScreenConfigCallback` and the disconnect handler are being moved to the same names, so this handler has to follow. The other kernel handlers, such as `transactionFailureHandler` and the init handler, are also changing to accept a nullable version response. Keeping this parameter non-null would break any caller that passes a possibly-null message.

I make the parameter nullable. `resolveStatusOrTo` already falls back to `TransactionStatus.TransactionError.code`, and it is probably an extension defined on the nullable type. I need to confirm that so a null input resolves to the fallback. I keep the rest of the handler as it is, including clearing the ongoing-transaction flag only after the failure is sent. A test should pin three things: a null response sends `action` OnFailure with `statusCode` equal to TransactionError's code, a resolvable response passes its own status through, and the flag ends up false.